Across the code, null checks and uninitialized-property failures go through `c9.m_2` with short names like `x`, `w` and `K0`. Those names don't say what each call does, and the argument order (name first, value second) is the reverse of the usual convention. In the result-updating runnable for the compiler install dialog, a reader can't tell at a glance which call checks a parameter and which one throws. I want these sites to use the standard Kotlin runtime checks, with the same names and messages, so the intent reads plainly.

In `ResultUpdater.run`, the captured values are unboxed and then each goes through `c9.m_2.x`: the outer dialog (`this$0`), the captured dialog, the image box, the tips box and the result box. If `progressView` is null, it calls `c9.m_2.K0("operationLoadingView")` followed by `throw null`. The tips value goes through `c9.m_2.w`, and the drawable goes through `x` again before it reaches `OperateSucceedView`. Only the call sites show what these helpers do. By those sites, `x` is a parameter null check, `w` is an expression-value null check and `K0` is the uninitialized-property throw.

I'm mapping each one to its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The main risk is argument order. The `m_2` helpers take the name first, and `Intrinsics` takes the value first. Every call has to be flipped, and I must keep the name strings exactly as they are, such as `"this$0"`, `"$dialog"` and `"operateResultTips"`. The `throw null` after the uninitialized-property call stays, because the Java compiler can't see that the call never returns. In this file I spell out the fully qualified name at each call and leave the imports alone. The sibling files (`DispatchRunnable`, `CourseInitTask`, `TitleActivity` and others) get the same rewrite. There, `m_2` stays imported wherever it still provides `getDrawable` and `getString`, so only the check calls move.

A test should confirm two things. First, a null `progressView` still fails with an uninitialized-property exception whose message names `operationLoadingView`. Second, a null captured argument still fails with a message naming the same parameter string. With all values present, the dialog should still dismiss the status view and show the boxed drawable and tips text, unchanged.